The BLE layer reports failures through MCBleException using bare integers such as 103, 104, 105, 108, 110 and 111, scattered across MCManager and its connect, read, notify and write callbacks. Nobody can tell what a code means without reading the call site, and integrators who branch on codes have nothing to compare against. Every failure path should use a single, documented set of named error codes, and each path must keep reporting the same number it does today.

Right now each failure site builds its exception with a hard-coded number. In MCManager, a tag that is missing from the scan results, either its broadcast model or its BleDevice, fails with 103 in the read path, the temperature-list read path and setRecordInterval. Connect failures and timeouts elsewhere use 104, MTU failures 105, the count write 107, notify problems 108, the interval write 110, tag-info reads 111 and a null limit payload 112. The GATT callback falls back to 101 when the library hands it a null exception. The meanings live only in comments and Chinese messages, so the same idea can drift to a different number in the next callback someone writes.

I'll give MCBleException a companion set of constants, such as BLE_ERROR_CODE_NOT_FOUND, _CONNECT, _GATT, _WRITE_MTU, _WRITE_COUNT, _READ_NOTIFY, _WRITE_INTERVAL, _READ_INFO and _READ_LIMIT, and replace every literal with them. A public enum or a sealed hierarchy would be tidier, but it would change the constructor and the public code type that callers already compare. Plain const Int values keep the wire numbers and the API exactly as they are. The three call sites in MCManager are only part of the work: every callback that builds one of these exceptions has to switch over too.

There is one quirk I'll keep as it is. The limit read's onReadFailure reports the tag-info code 111 and not 112, and a comment there documents that. I'll map it to _READ_INFO and not "fix" it silently. A test should pin down that each path still produces its original number: 103 for the missing-tag case in all three MCManager entry points, and 101 for the GATT fallback.